Every HTTP service class, GoodsHttpService included, carries its own copy of the code that posts a result back to the calling activity through the Messenger in the intent. The copies have already begun to drift apart. I want one shared implementation of this reply behaviour, so that a fix or change only has to be made once.

Today, sendMsgToAct in GoodsHttpService builds a Message itself. It sets both what and arg1 to the status code and obj to the body. When src_list is non-null, it wraps the list in an ArrayList and stores it under "list" in a Bundle. It then looks up the Messenger in the intent extras under getKey(api) and sends the message, logging any exception. The other services carry near-identical copies that differ in small ways. NewsHttpService null-checks the extras, and ConvenienceHttpService never attaches a bundle. I will move this into one static helper in the service package. Each caller then only computes its key and passes the intent, key, what, body and list.

The helper has to keep the existing contract exactly: what and arg1 are equal, obj is the body, and the "list" entry holds the list nested one level. A null list must mean no data bundle, which covers the convenience case. A missing extras bundle or Messenger must be logged, not thrown, as the try/catch does today. With this, the Bundle, Message and Messenger imports and the @SuppressWarnings go away in GoodsHttpService. A test should pin all of these fields, the absence of a bundle when the list is null, and that a missing Messenger does not crash.